If a search is made right after the search screen opens, before the saved history has loaded, the earlier search history is lost and only the newest keyword is kept. The new keyword should go in front of the saved history instead.

Right now `addKeyword` reads `history.value`. When that is still null, because the value posted from init has not been applied, it posts a list holding only the new keyword. Then it calls `saveHistory()`. That probably writes whatever the LiveData holds, which is either stale or this one-item list, so the stored history gets overwritten. When it is null, I fall back to parsing the stored "search_history" string with `jsonToHistory`, and to an empty `ArrayList` if that gives nothing. After that one path applies to every case: dedupe, insert at the front, and trim once the size passes 10.

I write the computed list to prefs directly with `historyToJson()` rather than through `saveHistory()`, because `postValue` is asynchronous and the LiveData may not hold the new list yet. The `!!` on `getString` assumes it never returns null. I still need to confirm that for a first launch. A test should start with null LiveData and a saved list, then check that the result is the keyword followed by the saved entries, without duplicates, capped at 10, and saved to prefs.